The earning list adapter's row-binding code carries branches that can never run or that this adapter no longer needs, including a second `kind == 6` case. The binding logic should hold only live cases, so it reads truthfully and is safe to maintain.

In `getView`, the else-if chain already has a `kind == 6` branch that renders `htmlCode` through `Html.fromHtml`. Further down, a second `kind == 6` branch sets the plain `title`, and it can never be reached. The same tail also has a `kind == 0` branch (notification title, body, date and image) and a `kind == 1` branch (help item answers). These are probably either handled by earlier branches in the chain or are kinds this adapter never receives. I still need to check the part of the chain above and what callers pass in before calling them dead. If a caller does pass 0 or 1 and no earlier branch catches it, dropping these would leave those rows unbound.

I prefer deleting the tail to merging it into the earlier branches. The first `kind == 6` branch is the one that actually runs, so keeping it preserves the current rendering. Alongside this, `ApiUrls.serviceUrl` looks unused, so I'll remove it once a project-wide search finds no references. A test should confirm that a `kind == 6` row still renders its HTML content and that every kind the adapter is actually given still binds its row.